The code editor wrapper is hard to read and maintain because almost everything it uses from the scrolling text field base class has a one-letter name: the document, the controller, the line count, the source name, the keyboard flag, the focus and blur hooks, paste, clear and keyboard show/hide. Anyone changing the editor must guess what `h`, `g`, `z` or `D` mean. These members should have descriptive names in both the base class and this wrapper, with no change to what the editor does, so that future fixes are safer.

The wrapper works well enough, but its body calls into the base text field through names like `h`, `g`, `j()`, `n`, `y`, `z`, `C()` and `D()`. From how they are used, `h` is the controller (it owns `selectionMode`, `moveCaret`, `replaceText`, `copy`, `selectionDelete`, `determineSpans`). `g` is the document (`docLength`, `subSequence`, `getRowOffset`), and `j()` returns a `TextDocument` whose `history` is an `EditHistory`. `n` is the line count. `w()` and `x()` are the blur and focus hooks this class overrides. The letters are also overloaded. `z` is both the source-name field passed to `script.callObject` and a one-argument method that pastes text. `y` is both the boolean that the "nokeyboard" check sets and a method taking a boolean that shows or hides the IME. That overloading is the main reason readers misread this class.

I give each member a name that says what it does. That means `controller`, `document`, `getDocument()`, `lineCount`, `sourceName`, `keyboardDisabled`, `onBlur()`, `onFocus()`, `paste()`, `showIME()` and `clearAllText()`. The one I have to handle with care is `D()`, which `applyEditedFlag` and the replace-result branch of `onTaskResult` call with a boolean. I rename it to whatever name the base class gives it, `selectText`, and leave the call sites' arguments alone. That name reads oddly beside `applyEditedFlag`, and it still needs a look in the base class to confirm what it does. This change does not decide that.

I could have added descriptive wrapper methods in this class and left the base class untouched. That would double the surface and keep the confusing names alive. The base class is ours too, so renaming at the source is cleaner. The cost is that the base class and every other subclass or caller using these members must change in step. I still need to search the project for other uses of these letters on the text field, and for other overrides of the two focus hooks. An override left on the old name would compile but silently stop being called if the base class no longer declares it. Keeping `@Override` on `onBlur` and `onFocus` catches that here.

Behaviour must stay identical, so I keep every expression apart from the names. `getAllText` still reads `subSequence(0, len-1)`, and `replaceRange` still passes `end-start` as the length. `setContent` still clears, sets `programmaticEdit`, pastes, moves the caret to 0 and clears the flag. The comments that refer to the old names, such as "sets y", "z is the name", and the notes that the flag keeps `w()` from running the blur script, get rewritten to the new names so they stay true.

Renaming a field and a method that share a letter is the edge case. In the constructor, `y = true` is the field and becomes `keyboardDisabled = true`. In `hideKeyboard` and `showKeyboard`, `y(false)` and `y(true)` are the method and become `showIME`. Likewise the `z = name` assignment in `setSourceName` is the field, while `z(text)` in `replaceSelection`, `setContent` and `paste` is the method. Mixing those up would still compile in some spots, so I check each one by hand.

Tests should pin the behaviour that the new names now describe. Editing through `insertAt`, `replaceRange` or `setContent` must not fire the blur script, while a real focus change does. A source name containing "nokeyboard" in any case must disable the keyboard, as `setKeyboardEnabled(false)` does. `sendCallback` must call the script with the name given to `setSourceName`. `replaceSelection` must paste only while selecting and toast otherwise. `getLineCount`, `getRowOf`, `getAllText` and `clearHistory` must return the same results as before.